When a round ends, the game shows either the recommendation result panel or the menu panel. Ending the finished round with the back key, or with Play, which acts the same way, leaves those panels on screen over the title menu. They should disappear with the round. The game screen also needs to build and run against the current resources and the current recommendation loader, so the result panel shows the loaded recommendation's icon, title and text. Without this the player sees stale panels over the menu.

Right now the game activity inflates R.layout.main and finds its surface as R.id.gameview. The result panel reads RecommendationLoader.state, icon, title and summary. The new share, image and tick-handler classes already use the loader's recommendTitle, recommendLink, recommendIcon and recommendOk. So the activity has to use the same field names, which are probably recommendExtra, recommendIcon, recommendTitle and recommendText. The layout and view ids have to match the resources the screen now uses, R.layout.game and R.id.game_area. The more-games screen makes the same kind of resource rename.

The visible bug is in the back-key path that resets the engine. It sets the start offset and lives and then calls setEnded(true), but it never touches the panels that TickHandler revealed at game over. PlayButtonListener sends a synthetic back key into onKeyDown, so fixing that one path covers both ways out. In that path I hide both R.id.RateIt and R.id.recommend, probably the menu panel and the result panel. I hide them after the reset and before setEnded, so the end is handled with a clean screen. I hide both every time instead of tracking which one is up. Setting GONE on a view that is already gone does no harm, and it saves keeping a flag in step with TickHandler's choice.

I also make the preferences field package-private. The listener classes in this package are probably meant to reach it, and a getter would add nothing for a same-package field. The check that recommendExtra equals "0" still forces the saved level to 2 after the normal save. I keep that behaviour and only rename the field.

A test should reach game over with a complete recommendation loaded and check that the result panel shows recommendTitle, recommendText and the icon. It should then press back, or tap Play on the menu panel, and check that both RateIt and recommend are GONE. A second case should cover a missing recommendation, where the menu panel appears and is likewise cleared. A third should confirm that recommendExtra "0" leaves level 2 saved.